The measurement classes zzng, zzns, zzop, zzph, zzpt and zzpz are moving from com.google.android.gms.internal.measurement into a flags subpackage. This file still imports them from the old package, so it no longer compiles. It needs to resolve them from their new location so the build works again.

This file, in package unnamed, imports six classes directly from com.google.android.gms.internal.measurement: zzng, zzns, zzop, zzph, zzpt and zzpz. Those types are being relocated into a flags subpackage. Once they move, the old imports point at nothing and this file fails to compile. The fix is to repoint each import at com.google.android.gms.internal.measurement.flags. The simple names stay the same, so the code that uses them does not need to change. A wildcard import of the flags package would also work. I prefer the explicit per-class imports already in use, because they keep it clear which types come from there and avoid name clashes with whatever remains in the parent package.

Other parts of the project still need a look. Any other file that refers to these six classes, by import or by fully qualified name, probably needs the same update. The relocated classes also have to declare the new package and remain reachable from here. If they depend on package-private members of the old package, the move could break visibility. A full build that compiles this file against the moved classes is the check that matters. No change in behaviour is expected, so the existing tests should pass unchanged.